The click and switch listeners read a static array of delegated-property metadata from the owning fragment or activity. This happens in several cases of each dispatcher. The value goes into a local variable and is never used. It adds noise to every branch and makes the listeners depend on that static field for no reason. The listeners should keep their current behaviour but stop touching that field. That makes the dispatch code easier to read and frees the host classes to change how they expose the field.

In this dispatcher, the branches for StudyReviewFragmentSplit, ClipBoardWebActivity, WelderexBindMobileActivity and PhotoHmsTranslationActivity each cast the target. Each one then loads the class's static propertyDelegates array into a local called properties and never reads it. After that it calls Intrinsics.checkNotNullParameter and does the real work: starting ExamResultShareNewActivity, calling finishActivity, showing the privacy policy, or logging. The array read is dead. Its only side effect would be class initialisation of the host. That is almost certainly already done, because the instance being clicked exists. So dropping the read should not change behaviour.

I could strip the local but keep the field access as a bare statement. That would keep the coupling I want gone, so I delete the whole line. The same pattern appears in the other listeners, including ClickDispatcher7, ViewClickHandler3, ViewClickListener, SuspendSwitchListener, OverlayPermissionListener and MultiListener, so I clean those up together. The field names differ there (propertyDelegates, delegatedProperties, firstIndexBookProperty), but the fix is the same. Once nothing else needs the KProperty import, the import should probably go too, and that still needs a check per file. A test should click each affected case and confirm the same outcome as before. Examples are that case 3 finishes the activity and case 2 launches ExamResultShareNewActivity. It should also check that the null-parameter check still fires.